When a PL/SQL package or routine is open in the editor without a live database connection, the check that decides whether debugging is offered can fail, because there is no database version. Without a connection, the editor should simply not offer debugging instead of breaking.

Right now the section first calls ConnectionProfileUtility.getConnectionInfo(profile, false) and then reads editor.getVersion(). If the language is "PL/SQL" (case ignored), it goes straight to version.isOracle(), or to version.isDB2() with isAtLeast(9, 7). When there is no connection, getVersion() probably returns null. The method is then dereferencing null, which most likely throws a NullPointerException and breaks the section. The fix is a null check on version in the same condition, placed after the language test. A null version counts as "not debuggable", so ret stays false.

I'd rather not invent a default version. With no connection there is nothing to debug against anyway. The other work in this set, where the form editor loads empty package files and the parent editor is wired up, makes disconnected editing more likely, so this path will be hit. Tests should pin down three cases. A PL/SQL routine with no version gives false. An Oracle version gives true. DB2 9.7 gives true, while a lower DB2 version gives false.